The deeplink markers that decide where a deeplink leads ("album/", "news/article/", "news/", "track/", "playlist/", "movie-night", "web/", "ticket", "account/presale") are typed out again as raw strings in NavigationAction. They appear once when picking the navigation type and again when cutting the id out of the address. The app already defines these markers in one shared place. If one copy changes and the other does not, links quietly go to the wrong screen or fail. Classification and link building should use that single shared definition, and behaviour should stay exactly as it is today.

Right now `setupNavigationType` decides the type of a deeplink by checking `address.contains(...)` with `ignoreCase` set to true. It walks a fixed order of hard-coded markers. Then `formatToNavigationLink` splits the address on the same literals, takes element 1 and drops it into the matching string resource. So six of the markers are written twice in this class. The project already has `DeeplinkType` with a nested `DeeplinkTypeConstants` holding `DEEPLINK_ALBUM`, `DEEPLINK_CONTRARIAN_ARTICLE`, `DEEPLINK_CONTRARIAN_PAGE`, `DEEPLINK_SONG`, `DEEPLINK_PLAYLIST`, `DEEPLINK_HEARSE_THEATRE`, `DEEPLINK_EXTERNAL_LINK`, `DEEPLINK_TICKET_LINK` and `DEEPLINK_PRESALE_LINK`. Routing elsewhere probably relies on those constants while this class keeps its own copies, and that is where drift can creep in.

I'll import `DeeplinkTypeConstants` and use it in both functions. It matters most that the `contains` check and the `split` for a given type use the same value. The split only gives a usable element 1 because the marker already matched. If one side took the constant and the other a literal, a later change to the constant could let `contains` pass while `split` fails to cut, and `id[1]` would throw. A full rewrite that has `DeeplinkType` parse the address itself would also work, but it is a larger change in behaviour than I want here. Swapping the strings keeps the control flow the same and makes the review easy.

Before I swap, I need to check each constant's value against the literal it replaces. That includes trailing slashes and exact spelling, for example "news/article/" and not "news/article". A missing slash would still pass `contains`, but the split would then leave a leading "/" on the id, and the formatted address would be wrong. I also expect `DEEPLINK_TICKET_LINK` to be "ticket" and `DEEPLINK_PRESALE_LINK` to be "account/presale". Both still map to `NavigationType.TICKET_LINK`, and the ticket branch keeps replacing "nyarchives:/" with an empty string.

The order of the `when` branches has to stay as it is. Album is still tested first, and the comment about the article check sitting above the page check still applies. The article constant is longer than the page constant and contains it, so a reordering would send article links to the page branch. The article branch still needs two path segments after the marker, and `info[0]` and `info[1]` fill the two format arguments. That does not change, but a short article address could throw both before and after this change.

Some literals stay. "video" keeps its literal because I can't point to a matching constant in `DeeplinkTypeConstants`. I should take a look, and if one exists, that branch should use it as well. The "nyarchives:/" scheme prefix used in the theatre, video and ticket branches is a different concern, so I'm leaving it alone. Nothing outside this class should need changes, since only references change and the values should be the same.

Tests should pin down that behaviour is identical. For one sample address per marker, each should map to the same `NavigationType` and produce the same formatted link as today. Mixed-case inputs should still match. An article address such as one with two segments after the article marker should resolve to `CONTRARIAN_ARTICLE`, not `CONTRARIAN_PAGE`. A presale address should still give `TICKET_LINK`. An external link should become "https://" followed by everything after the marker. An address with no known marker should still end up as `UNKNOWN`.